When loading the sort list, some failures never reach the caller: a network failure whose exception has no message, or a response that comes back with no body, produces no callback. The UI then just waits. Every failure should report an error, with a generic "query failed, try again later" text when nothing better is available.

Right now `SortListCallback.onFailure` only calls `callback.error` when `t.message` is non-null. A Throwable without a message, which is common for some IO or cancellation exceptions, is silently dropped. `onResponse` has the same gap: it only acts when `response.body()` is non-null, so a null body reaches no branch and the caller never hears back. The doc comments on both methods even describe this silence. I want every path to end in exactly one callback. For `onFailure`, that means falling back to the fixed Chinese text "查询失败,请稍后重试" via an elvis. For `onResponse`, I add an early error call when the body is null, ahead of the existing non-null handling. That handling stays as it is, so a present body still goes through the `code != 1` check.

I'll update both doc comments to describe the new behaviour. The same silent pattern probably exists in sibling callbacks that change alongside this one, and those need the same treatment. Tests should pin down three things: a message-less Throwable yields the fixed text, a null body yields the fixed text once, and a non-null body is not affected by the new check.